Several parts of the app, including backup and restore, the backup reminder, the subscription screens and the category lists, call shared helpers and read shared settings that the common utility class does not provide. The build breaks as a result. Those screens need that class to offer the cursor readers, toast and error-dialog shortcuts, adapter builders, a tolerant number parser, a category-title check that handles encoded titles, and the cloud, subscription and reminder settings. Each should reuse the behaviour the class already has, so every screen gets messages, dialogs and logging that look and act the same.

The utility class already holds most of the behaviour the rest of the app needs. It reads cursor columns through getInt, getString and getColumnInt, shows toasts through showToast in its String and resource forms, styles dialogs through setupDialog, builds list adapters through createCaptionAdapter, and recognises category titles by categorySuffix in isCategoryTitle. The callers use different names for these same operations. The backup code reads old rows with getStringAt. The reminder writes a counter with logToFile. Other screens expect toast, toastText, showErrorToast, makeAdapter and similar names. None of those exist, so the callers do not compile.

I could rename every call site to the existing names. The calls are spread across many screens, though, and adding thin delegating methods keeps one real implementation behind each name. So getIntAt forwards to getColumnInt, and getFlag and getStringByName forward to getInt and getString. The toast variants all end in showToast, and registerDialog ends in setupDialog. createTwoLineAdapter, makeAdapter and makeNumberedAdapter all build the same caption adapter for now. isFreeVersion reuses hasNoAdRemovalRecord and isReady reuses canRequestPermissions. logToFile takes a context but only goes to log, so nothing is written to a file yet.

Some pieces are new rather than aliases. The cloud targets get fixed ids: Dropbox 1, the post service 2 and Box 3. These ids are probably stored or compared elsewhere, so they must not change once in use. The two subscription product ids are plain strings, and two static booleans hold what the billing service last reported. Those booleans are only state holders, and their meaning stays with the billing code. alarmEnabled defaults to true so the reminder keeps counting alarms unless something turns it off, and isAlarmEnabled reads it. parseIntSafe trims the text and returns 0 on any failure. Because it catches Exception, a null input also yields 0. isFolderTitle decodes the title through StringCodec.decode when the caller says it is encoded, then applies isCategoryTitle. A null plain title is already handled there, but I still need to check what decode does with null.

For errors, reportError passes the activity, exception and tag to ErrorDialogs.showExceptionDialog and ignores the context. showFatalError uses that path when it has an exception. Without one it falls back to ErrorDialogs.showErrorWithCopy with the tag as both title and text. That is terse, but the user still gets a copyable dialog instead of nothing.

Other call sites move with this work. The backup restore now copies the drawable column instead of the old extra column, and I should confirm that PassDatabase.drawableColumn exists and names the real column. The reminder now reads AppLog.debugEnabled rather than isDebugEnabled. The class currently exposes a method that returns debugMode, so I still need to check that a debugEnabled field exists or is declared consistently. Otherwise that caller keeps failing to compile.

A test should cover these behaviours. parseIntSafe should return 42 for " 42 " and 0 for "abc", an empty string and null. isFolderTitle should be true for a plain name ending in the category suffix, and true for its encoded form only when encoded is passed. getIntAt and getStringAt should match the column values a cursor returns directly. alarmEnabled should start true, and the cloud ids should keep their values. showFatalError with a null exception should still open a dialog rather than throw.